The screens no longer compile against the current libGDX, which has dropped the Stage constructor that takes a width, height and keepAspectRatio flag. Every screen's UI stage still needs to use the fixed AssetsHelper design size, stretched to fill the display as before.

Screen3 builds its `ui` Stage with `new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false)`, inside an anonymous subclass that overrides `keyDown` for the BACK key. That three-argument constructor is gone in newer libGDX. There, a Stage takes a Viewport, and the viewport owns the world size and the scaling policy. The `false` meant "don't keep aspect ratio", so the design space was stretched over the whole screen. The matching viewport is StretchViewport built from the same assumed width and height. FitViewport or ExtendViewport would add letterboxing or extra world area, and that would shift layouts that rely on convertWidth/convertHeight. So I pass a StretchViewport, import it, and leave the anonymous keyDown override as it is.

The same constructor swap is needed in every other screen, and HomeScreen also moves from GL10 to GL20 for glClear. I should probably check that each resize method forwards to `ui.getViewport().update(width, height, true)`, since the old stage's setViewport call no longer exists. A check should confirm that touch coordinates still map to design units at several aspect ratios.